The categories screen misbehaves in several ways. Searching categories after a normal online load finds nothing, because that load never leaves its results anywhere the search can read them, neither for this session nor the next launch. When offline or when a load returns no categories, the placeholder probably never appears. Tapping an arrow that has no category behind it should be harmless. Choosing a category through the category callbacks should open it just like tapping its row, and closing a dialog or sheet over the screen should reload the list.

Today CategoryFragment has three ways to get its list: a subcategory list handed over through AppDataStore, a search over stored categories, and a full top-level load from the network. The search mode reads AppDataStore.pageList for the current run and the "categoriesData" preference as JSON for a later run. But the network path only links children to parents and then fills the top level from itemsByLevel. It never writes either store. So a search opened right after a fresh load has nothing to look through. The new search screen sends "fromPost" terms back to CategoryFragment with "fromSearch" and "searchValue", so this gap now shows up directly.

I want a small private helper, called right after linkChildrenToParents(), that puts the items into AppDataStore.pageList and also writes them as Gson JSON under "categoriesData" in "CMS_SHARED_PREFERENCES". The helper creates AppDataStore.instance if it is null. It wraps the preference write in a try block, since requireContext() throws if the fragment is already detached when the load finishes. I still need to confirm that the list I pass really holds every level, as the comment claims, and not only the top one. If it is only the top level, search would miss subcategories. I also need to check that the reader's TypeToken matches the item type. That type is now app.pagelist.PageItem, imported under the old AMSPageListValue name so the rest of the file keeps compiling. Logger2 likewise moves to app.util.

The load itself is suspect as well. The connected branch calls app.category.vm.GetAllCategoriesCoroutine(postToken) without going through the view model at all. The model it launches on is never used, so probably no request is made. I will call the extension model.getAllCategoriesCoroutine(postToken) instead, which ties the work to SplashViewModel.

Rendering has a similar problem. CategoryContent, NoPostPlaceholder and NoInternetPlaceholder, called with the view, appear to return something that still has to be invoked with a composer and a changed-flags argument. Calling them inside setContent and discarding the result probably draws nothing. I will invoke the result with currentComposer and 0 in all three places. Why these functions take this form is unclear to me. I am matching how they are declared rather than rewriting them, because other screens probably share them.

The fragment also has to implement CategoryPageListener. First, onArrowClick now receives a nullable item, because the view sends null for an arrow with nothing behind it, so it must return early on null instead of calling openSubcategories. Second, onCategorySelected should route a non-null category through onPageClick, so that it behaves exactly like a row tap and I don't add a second navigation path. Third, onDismiss should call onReloadRequested, which already chooses between the subcategory, search and network paths using masterToken. I should check that onReloadRequested copes with a null token in the search and subcategory modes.

Tests should pin down several behaviours. After a successful network load, AppDataStore.pageList holds the loaded items, and the preference holds JSON that deserializes back to the same items. A detached fragment does not crash on the preference write. onArrowClick(null) and onCategorySelected(null) navigate nowhere. onDismiss triggers a reload. Being offline shows the no-internet placeholder, and an empty result shows the no-posts placeholder.